The filter click listener does not choose consistently between immediate and deferred LiveData updates. The default-state reset and the loading flag need to be safe to publish from any thread, and the offline empty-filter state should reach observers at once. This keeps the filter screen's state reliable.

Today, when the selection matches what is already applied, the listener calls setValue on filterState with DefaultSortState. Before queuing InspectionFetchTask on executors.io, it also calls setValue on isLoading. setValue throws if it is called off the main thread. Because this listener may probably be reached from a background path, I want both of these to go through postValue. The offline branch has the opposite choice: it posts EmptyFilterState. That delays delivery, and a later post to filterState can silently replace it. I switch that branch to setValue so observers get the empty state synchronously. I am not making every call site behave the same way. The same kind of calibration is needed in other view models and bindings.

The risk is that postValue merges updates. If the fetch task posts isLoading false before the main looper handles the earlier true, the loader may never show. That would break the promise in the comment that the loading dialog shows before any result. A test using an instant task executor should check that isLoading becomes true before results arrive. It should also check that the reset emits DefaultSortState, and that disconnected taps deliver EmptyFilterState immediately.